The app-unusable notice and the logout tip are two screens that show the same thing: the server's explanation from the session guard's last response, centred with padding, above a single OK button. Each activity builds that layout by hand, so any tweak to spacing, text handling or the button has to be made twice, and the two can drift apart. The two pages should share one layout. Only what OK does should differ: close the notice, or answer the logout tip.

Right now AppUnusableNoticeActivity.onCreate builds a vertical, centred LinearLayout in code, with padding of 24 times the display density. It adds a centred TextView holding String.valueOf the detail from SessionGuard.getInstance().lastResponse, or an empty string when the response or the detail is null. Then it adds an OK button that calls finish() and sets the root as the content view. LogoutTipActivity.onCreate repeats the same construction line for line. The only difference is that its button calls answer(true).

I'll move the construction into a package-private static method on AppUnusableNoticeActivity. It takes the Activity and the View.OnClickListener to run on OK, and each onCreate just passes its own listener. A shared base Activity class would also work, but both classes already extend Activity and differ only in the click action, so passing a listener is the smaller step. It leaves their other overrides alone. The method has to use activity.getResources(), new views built from the activity, and activity.setContentView instead of the implicit this. The null handling for lastResponse and detail stays the same.

In LogoutTipActivity the Gravity, Button, LinearLayout and TextView imports go away. View stays for the listener, and the SessionGuard import still needs a check for other uses in that file. A test should confirm that both screens show the detail text, or empty text when there is no response, and a single OK button. It should also check that OK finishes the notice page, while on the logout page it results in answer(true).